The group builder in the schema code collects the built children of a level into a list that only accepts the concrete entry type. Groups should be able to hold any contract rule, not just plain entries, so that contracts with nested or mixed rule kinds can be expressed and cached in one place.

Right now the cached build step creates a List of ContractEntry, walks the items from ensureItems in list order, calls build on each child, and gathers the results. It builds once and caches, so items added after the first call are left out. Children keep their own caches. The list element type is fixed to ContractEntry, which ties the group's contents to that one class. The group model probably should accept the broader ContractRule from contract.model. So I widen the collected list to ContractRule and import it. The child's build result is still typed as ContractEntry for now, and that only compiles if ContractEntry is a ContractRule. I need to check that.

Other places also need a look. The group constructor or setter that receives this list has to accept ContractRule. Callers that read entries back out of a group may need casts or dispatch. I keep the build-once caching and the in-order walk as they are. A test should check that a group built from mixed children keeps their order, and that a second call returns the cached result unchanged.